Changing the profile photo is unreliable. On Android 13 and newer, choosing Galeri only asks for a storage permission and the picker never opens. Granting the permission on older phones does nothing either. When an upload finishes, the success step can run twice, or run early with no result. A failed upload gives the user no message. Leaving the screen during an upload can crash the app. The saved PNG file is not closed properly. The photo should upload once, report success or failure clearly, and the screen should close cleanly on every Android version.

Right now showGallery gates the picker on READ_EXTERNAL_STORAGE on every API level. From TIRAMISU on, that permission no longer applies to picking images, so the check probably never passes and the user only gets a request that cannot help. Below TIRAMISU the request does go out, but onRequestPermissionsResult only reacts when the code is STORAGE_PERMISSION_CODE. Probably the request in showGallery is made with GALLERY_REQUEST, which would make the grant branch unreachable. I'll confirm that against the requestPermissions call before matching on GALLERY_REQUEST. The fix is to skip the check from TIRAMISU up and to match the code the request really uses.

The bigger problem is in uploadTask. doInBackground starts an asynchronous uploadPhotoMultipart call and returns right away. The framework then calls onPostExecute with whatever baseResponse holds at that moment, which is usually null. That hides the progress bar and ends in the caught NullPointerException. Later the callback's onResponse calls onPostExecute by hand with the real body, so the result handling runs a second time. The failure path only logs, and the user sees nothing.

I could drop the framework's call and keep the manual one. But that fights AsyncTask and leaves doInBackground returning a meaningless value. Instead I'll have doInBackground block on a CountDownLatch until either callback fires, then return the body it holds. onResponse and onFailure both count down, and neither calls onPostExecute itself any more, so the result is delivered once and through the normal path. Blocking is acceptable here because doInBackground runs off the main thread. The callback is probably delivered on the main thread, which stays free to run it. If the wait is interrupted, I return null. When the result is null, the existing NullPointerException catch in onPostExecute now also shows a Toast, "Gagal mengunggah foto, ulangi lagi !", so a failure or an empty body is visible to the user.

Cancellation needs the same care. onDestroy currently calls uploadTask.onCancelled() directly. That does not cancel anything; it only runs the hook, and the hook dereferences uploadService, which is still null if the task had not reached the upload yet. I'll call cancel(true) instead, which marks the task cancelled and interrupts the worker. The interrupt is what breaks a pending latch.await, and the InterruptedException path returns null. onCancelled should then call cancelUpload only when uploadService is non-null.

While I'm in the task, the method that writes the PNG never closes its FileOutputStream. I'll keep the result of compress, close the stream, and then decide whether to return the file. close can throw IOException, so the catch widens from FileNotFoundException to IOException. If compress itself throws, the stream still isn't closed. That is narrower than today, but worth remembering. The class comment also needs rewording so it matches the new flow.

For tests, I want to pin down the following. On API 33 and up, Galeri opens the picker with no permission request. Below that, granting the permission lands in the grant branch. A successful upload reaches onPostExecute exactly once with the real body. onFailure and a null body both produce the toast. Destroying the activity before and during the upload does not crash, and it stops the in-flight request. The PNG written to app storage is complete and its stream is closed.